The plug-in proxy decides its behaviour from bare type numbers (3, 5, 6). Nobody can tell what kind of plug-in each number means without looking it up. If the type numbering in the plug-in manager ever changes, the proxy silently breaks. The type checks should read by name and stay tied to the manager's definitions, with no change in behaviour.

Right now PlugInProxy hard-codes the plug-in type. The activity-plug-in branch sets mPlugInType to 6. isLauncheable() returns false when the type is 5 or 3. isUninstallable() returns false only for 6. getKey() uses the package name unless the type is 6, in which case it asks the ActivityPlugIn. PlugInManager already names these types. I'll use PLUG_IN_INTENT for the activity case, PLUG_IN_LICENSE for 5 and PLUG_IN_WALLPAPER_SET for 3. Pointing the proxy at those constants keeps the two classes from drifting apart.

This has to be a pure renaming, so first I have to confirm that each constant in PlugInManager holds exactly the number it replaces. If PLUG_IN_INTENT were not 6, then getKey()'s cast to ActivityPlugIn and the uninstall rule would quietly change. The earlier branches in the constructor probably assign other type numbers too, and those still need a look to be converted the same way. The existing comments that say "type 6" and "type 5" could also be reworded. A test should check that isLauncheable() is false only for the license and wallpaper-set types. It should also check that isUninstallable() is false only for activity plug-ins, and that getKey() returns the package name for every other type.